BaseDialogFragment reads DialogFragment's internal fields mTheme and mDialog directly to get the dialog and its theme. That ties the class to private details of the AndroidX fragment library, which can break or stop compiling when the library changes. The class should get the theme and dialog through DialogFragment's public accessors, with no change in behaviour.

Today getTheme passes this.mTheme to r1_2.M together with the context. onActivityCreated and applyDialogStyle both take this.mDialog, and onActivityCreated reads mDialog a second time when it calls r1_2.q0 instead of using the local it has already checked. These are fields inside DialogFragment, so reading them relies on how the library lays out its internals. The public methods cover the same values: super.getTheme() returns the stored theme, and getDialog() returns the current dialog or null. I call super.getTheme() and not getTheme() because getTheme is overridden here and final, so calling it would recurse.

In onActivityCreated I will fetch the dialog once, null-check it, then pass that same local to q0. That keeps the check and the use consistent. applyDialogStyle keeps its existing guard that r1_2.h and the dialog are both non-null. Other places in the project may read these fields too, and I still need to look for them. A test should confirm that getTheme returns M of the configured style's theme, that q0 receives the created dialog, and that nothing runs when there is no dialog.